When a template is written to XML, a metadata feature that appears inside a template variable does not get its element closed, so the output is malformed or wrongly nested. Metadata features should always be properly closed. Also, XML writing failures are currently logged only at info level, so they are easy to miss; they should be logged as errors.

In the end-visit handling, a Feature only gets writeEndElement when insideTemplateVar is false. The reasoning is that features nested in a template variable are not emitted as their own elements. A feature tagged "metadata" is probably still written as an element even inside a template variable, though I need to check the start-visit side to confirm. If it is, skipping the end element leaves it open and the nesting breaks. The smallest fix is to widen the condition so a Feature whose getTag() is "metadata" is always closed. I compare it as "metadata".equals(...) so a null tag does not throw. This only holds if the start side really opens metadata elements inside template variables, so that pairing is the edge case to verify.

Separately, both XMLStreamException handlers log the engine.core.error message with info(). I am moving those to error() and keeping the debug(e) stack trace as it is.

A test should write a template with a metadata feature inside a template variable. It should check that the output is well-formed and that the nesting is correct.